The data-binding classes, including PaywallTrialStepsBinding, override ViewDataBinding with methods whose names are unclear and whose signatures do not match the library's. Their overrides should match the real setVariable and onFieldChange contracts so the bindings compile against androidx data binding and are called by it.

Today PaywallTrialStepsBinding declares B(Object variable), which always returns true, and t(Object localFieldObjectRef, int localFieldId, int fieldId), which reacts only when localFieldId is 0 to 3. Both carry @Override against androidx.databinding.ViewDataBinding. The library's abstract methods are setVariable(int, Object) and onFieldChange(int, Object, int). Neither the names nor the parameter lists match: setVariable also takes a variable id, and onFieldChange puts the local field id before the object. So these overrides probably do not bind to the real hooks at all.

I rename them to the library's names and signatures, add variableId, and move localFieldId to the first position. The bodies refer to parameters by name, so their logic stays the same. setVariable still returns true without using variableId, and the localFieldId != 0 check is untouched. The same rename is needed in every sibling binding, and any base class or caller that still uses B or t needs a look.

A test should confirm the bindings compile against ViewDataBinding. It should also check that setVariable with any id still returns true here. Finally, it should check that onFieldChange behaves as before for local fields 0 to 3 with field id 0 and returns false for other local ids.